TabBar offers several names for the same operation. The model can be read through getModel or getItemList and replaced through setModel, setItemList or setItems. The count is available as getTabCount or getItemCount. The renderer can be set through setRenderer or setComponentFactory, and a selection listener added through addTabListener or setSelectionHandler. Callers mix these freely, which makes the API confusing. TabBar should keep one name for each operation, and every caller, including TabbedPane and its tests, should use those names.

In TabBar, getItemList only returns this.model. setItemList and setItems pass straight to setModel. getItemCount returns getTabCount, setComponentFactory calls setRenderer, and setSelectionHandler calls addTabListener. No alias adds any behaviour, so I can delete them and keep the primary methods. TabbedPane uses three of the aliases. It calls setComponentFactory and setSelectionHandler when it configures the tab bar. It calls getItemList to fetch tab keys in the layout loop, addTab, removeTab and the content getter. I'll switch these to setRenderer, addTabListener and getModel. The ItemList casts stay because getModel returns the same object. removeTab must still read the key before removeItem so the matching tabComponents entry can be dropped. The order in addTab must also stay: the content is put into the map before insertItem, because inserting lays the pane out again.

Dropping the aliases will break every other caller at compile time, which is what I want, because it shows me each site to fix. TabSelectionHandler, OrderEntryPanel, PortfolioView, LoginForm and OrderBookJobTest call these names on tab bars or combos. ComboBox and the page navigator probably inherit from TabBar, so they lose the aliases too and need the same renames. A build with no unresolved symbols is the main check. Beyond that, a test should confirm that adding, removing and selecting tabs still puts the right content in place. It should also check that the OPEN filter lookup in the order book test still finds its index through getTabCount and getModel.